When the app's host is destroyed and re-created, for example after a rotation or process restore, the vehicle group and add-vehicle pages inside the resource management screen get duplicated. The restored pages are still there, and fresh ones are stacked on top of them in the same container. After re-creation, the screen should reuse the pages it already had, showing and hiding them as the segmented buttons are toggled, just as it does before re-creation.

ResourceManageFragment keeps its two child pages, groupFragment and addVehicleFragment, in fields. When a radio button is checked, it creates a page if the field is null and adds it to R.id.fragment_vehicle, or shows it if the field is set. The fields start out null after re-creation, but the fragment manager has already restored the pages it had. So the first check adds a second VehicleGroupFragment or NewAddVehicleFragment to the container. The old instance is never hidden, because nothing references it.

The fix is to add each page with a stable tag, "vehicleGroup" and "vehicleAdd". Then in onCreateView, before the radio listener is wired up, I look both tags up and put the results back into the fields. This way the existing null check still decides between add and show. I prefer this to skipping setup when savedInstanceState is non-null, because it also covers one page restored and the other never created. The pages are added through getFragmentManager(), so the lookup has to use that same manager. The tag names probably need to stay distinct from the ones used by siblings that share it. The same pattern goes into RiskManageFragment, BusinessFragment, and HomeFragment's tabs. A test should re-create the host and check that the container holds exactly one instance of each page and that toggling shows and hides those same instances.